On the vehicle list screen, a network failure leaves things broken. The 网络异常 toast appears, but the loading dialog stays up and the pull-to-refresh or load-more footer keeps spinning. After a failed "load more", trying again skips the page that failed. A request that fails without throwing is not treated as a failure at all.

Separately, a scrolled and recycled row can still show the star rating and licence icons of the vehicle it showed before. A vehicle with no documents then looks licensed.

Failures should end their progress and be retryable. Each row should show only its own stars and documents.

Right now `setThread` runs `getMapC` off the main thread, stores the result through `add()` into the `maps` field, and sends `msg.what = i`, so 0 replaces the list and 1 appends. Only an exception sends what 8. When `getMapC` returns null instead of throwing, the handler still gets 0 or 1 with a null `obj`, and that branch probably can't cope with it. Case 8 itself only shows a toast. It never dismisses `progressDialog`, never calls `onRefreshComplete` or `onLoadComplete` on the list, and leaves `pagenum` alone. The load-more path has probably already advanced `pagenum`, so the next attempt asks for the page after the one that failed.

I'll treat a null `maps` as a failure by sending what 8 in that case. I'll also carry the original kind of request in `msg.arg1`, so one failure branch knows which completion to call. The alternative is null-guarding inside cases 0 and 1, but that would spread the same cleanup across three places. The exception path also needs `arg1` set to the request kind, and I still need to check that. In case 8 I dismiss the dialog first. If `arg1` is 1, I step `pagenum` back and call `onLoadComplete`; otherwise I call `onRefreshComplete`. The related same-city screen gets the same treatment so the two screens behave alike.

For the rows, the star and licence code only sets backgrounds when a value matches, so a recycled holder keeps the earlier row's state. Rather than add else branches to every condition, I reset all five stars to `star_black` and clear the five licence backgrounds to 0 before the existing checks run. The tests should cover three things. A failed first load leaves no dialog showing. After a failed load-more, a retry brings in the 11th row with the expected plate. Reusing a licensed row's view for an unlicensed vehicle leaves the `xingshi` background null.